Bulk approve and bulk reject of Mianxi deposits can apply a server's response to the wrong deposit. Each response is matched to an entry of the checked list by its position in the running count of responses, not to the deposit whose request produced it. So a result can be recorded against a different item than the one sent. Also, when a response cannot be parsed, that item is never counted. The final completion or failure message then never fires and the screen waits forever. Each response should act on its own deposit, and every item should count toward completion.

Right now the mass approve and mass reject loops send one request per deposit `p`, parse the returned string into a JSONObject, and call `callBackForApprove_Mass` or `callBackForReject_Mass`. Neither callback receives `p`. Each one picks its item with `checkedList.get(mass_Count)`, on the assumption that the counter lines up with the list position of the response being handled. That only holds while the counter moves exactly in step with the loop. If the counter ever drifts, or `p` isn't the entry at that index, the flag result gets applied to the wrong deposit. On top of that, the two catch blocks around the JSON parse just print the stack trace. A failed parse never increments `mass_Count`, so the `mass_Count == mass_Num` check never trips and the final handler message is never sent.

For the item identity I'll store the current deposit in a field, `massItem`, right before each callback, and have both callbacks read from it. Passing `p` as a parameter would be cleaner. I'm choosing the field so the callback signatures stay the same, since they're public and I'd need to check whether anything else calls them. The field is only correct because each callback runs synchronously right after it's set inside the same loop iteration. If these requests ever run concurrently, it breaks. I'll keep that in mind but not redesign the flow now. The comments above `p` in both callbacks need rewording so they describe where the item really comes from.

For the counting, both catch blocks in each loop will increment `mass_Count`. If that makes it equal to `mass_Num`, they send the failure message: 102 for approve, which matches what the approve callback uses for flag "2", and 1004 for reject, which matches the reject failure path. I'm not touching the callbacks' own counting or their success messages (2024/1006 for reject, and approve's existing ones).

A test should run a mass approve and a mass reject over several deposits with stubbed responses that carry different flags. It should check that each result lands on the deposit that made the request. It should also feed a malformed response for the last item and confirm that 102 or 1004 still fires once the count reaches `mass_Num`. Another case worth checking is a malformed response in the middle of the batch, to confirm the count still reaches the total.